On the warranty claim parts screen for FM tractors, three things go wrong. Each time the parts view is recreated, every spare's identification code is silently set back to the SWR default, even when the user picked another one. Some part rows have a delete icon that does nothing, so the part cannot be removed. The parts validation can crash when the claim's tractor data is missing. The user's own identification choice should survive when they come back to the screen. Every row should be deletable. Validation should behave sensibly rather than fail when there is no tractor data.

When the view is created, the fragment walks `tractorDo.arrSparesDos` and assigns `identifID`, the SWR identification id, to every spare with no condition. The comment above that loop admits it runs on every view creation and overwrites a code picked earlier. It also sets only `IdentificationId`. `IdentificationCode` and the row text stay as they were, so a spare can show the user's chosen code while holding the SWR id underneath. That mismatch is the data the claim would carry.

The smallest fix is to apply the default only where nothing has been chosen. The validation code already treats an Id of 0 as "no code chosen" (for `DefectId`), so I'll use the same convention: assign `identifID` only when `IdentificationId == 0`. A fresh spare still gets the SWR default, and a user's pick survives recreation. I thought about moving the defaulting to the point where a spare is created. That would touch flows outside this fragment, so for now I'm keeping it inside the loop and making it conditional.

The dead delete icon comes from the row binding in the adapter's view method. The row's texts and the delete listener sit inside one try/catch, and the `ivDelete` click listener is attached last. `Double.parseDouble(InvoiceAmount)` throws on a null or non-numeric amount. `DefectCode.equalsIgnoreCase` and `IdentificationCode.equalsIgnoreCase` throw when those fields are null. Either failure skips the rest of the block, including the delete listener, and the row can't be removed. I'll attach the delete listener before the try, because it doesn't depend on any field being valid.

In the same block I'll add null checks to the two code checks and move them above the amount formatting. That way a bad `InvoiceAmount` no longer hides the defect and identification codes. The try/catch still covers the amount lines, so those two amount texts can still stay unset for a bad value. That is the existing behaviour and I'm not changing it here. An empty or null code still leaves the layout's placeholder text. Rows are recycled, so a recycled row with an empty code may keep an earlier row's text. That already happened before and probably needs a separate look.

In `validate()`, the guard checks `tractorDo.arrSparesDos != null` but never checks `tractorDo` itself. I'll add a `tractorDo != null` check in front. With no tractor data, validation then takes the same branch as an empty spares list instead of throwing. What that else-branch shows to the user still needs a look, but it is the existing path for "no spares". The `getActivity()` casts stay as they are.

Tests should check four things. A spare whose `IdentificationId` is already non-zero keeps it after the view is recreated, and one with 0 receives `identifID`. A row whose `InvoiceAmount` is null or non-numeric still opens the delete confirmation when the icon is tapped, and still shows its defect and identification codes. A row with a null `DefectCode` or `IdentificationCode` binds without skipping the other texts. Calling `validate()` with a null `tractorDo` returns without crashing.